The share-location path in BroadcastDetailDialog's confirmLocEnable decides what to do by comparing the result of Utils.getLocationMode against the bare numbers 0 and 2. A reader has to trust the comment to know these mean "location off" and "battery-saving mode". The checks should name the Android location modes they stand for, so the branch is readable and stays in step with the other dialogs that do the same check.

Right now confirmLocEnable reads an int from Utils.getLocationMode. If it is -1, it registers the dialog as permissionReceived and requests ACCESS_FINE_LOCATION with request code 1. If it is 0, it shows the location_disabled message through Utils.buildMapNoGps. If it is 2, it shows GPS_battery_mode. Any other value goes straight on to send the location. The meaning of 0 and 2 lives only in the comment. Those values are Android's Settings.Secure.LOCATION_MODE_OFF and LOCATION_MODE_BATTERY_SAVING, so I'll compare against those constants and import android.provider.Settings. Both constants are compile-time values, so behaviour does not change. I'm leaving -1 as a literal because it is the helper's own "no permission" code, not a platform mode. The comment should describe the modes by name instead of by number.

ChatDetailDialog and CreateEditAssetDialog have the same branching, so they get the same treatment to stay consistent. Getting any of the three wrong would show up as the wrong message or an unexpected send. A test should pin down each path: off shows location_disabled, battery-saving shows GPS_battery_mode, -1 requests the permission, and other modes send.